Loading an author's details does not build against the shared database-first loader. The repository's loader disagrees with the loader's contract, so the author screen cannot fetch, store and show a profile. It should load cached rows, refresh them, and fall back to cached data on errors.

The anonymous loader in getAuthorDetails declares its type arguments as AuthorMainResult first and List<Author> second. NetworkBoundResource takes ResultType first and RequestType second. So ResultType becomes the network response and RequestType the rows, which is backwards for every override. The base class also declares processResponse as returning ResultType? and shouldFetch as taking ResultType?, and the shouldFetch override here takes a non-nullable type, so it does not match. I am swapping the arguments to List<Author>, AuthorMainResult and making those two signatures nullable. I am not bending the base class to fit this one caller, because other repositories probably share the same contract.

processResponse still returns an empty list, not null, when the profile is missing. The base class calls saveCallResults for any non-null result, so I need to check that saving an empty list does nothing harmful. Other build fixes, such as isFollowed and the mutable lists, go in alongside this. Tests should cover three cases: a present profile yields success with one author, a missing profile yields an empty success, and a network failure yields an error carrying the stored rows.